When loading the next page of mutual kards fails, the list stops loading more: the same page is never retried, and execution carries on as if the request had worked. A failed page should be retried on the next scroll to the end. Fetched kards should reach the list without racing the UI.

Today the background loader catches the exception and posts a -1 message carrying it to mHandler. It then falls through to the short-page check and appends moreKards to mMutualKards. On failure, moreKards is probably null or left empty. That either crashes or sets isNoMoreData, which ends paging for good. mPageIndex has probably already been advanced for this request, so even a later load would skip the failed page. isLoadingMore probably stays set, since nothing in the failure path clears it. Separately, mMutualKards.addAll runs on the worker thread while the adapter likely reads that list on the UI thread.

In the catch block I keep the error message, step mPageIndex back, clear isLoadingMore on the UI thread, and return. The success path hands the page to the UI thread, which appends it and then sends POST_DATA_MUTUAL. That keeps list changes in order with the adapter refresh. I still need to check where mPageIndex is incremented and where isLoadingMore is normally reset. A test should fail one page, then confirm the same page index is requested next, isNoMoreData stays false, and the list is unchanged.